The builder dispatch callbacks for the screen state machines still import and cast to types from com.freeletics.jalvavo2: JalvaVoBuilder, JalvaVoStateMachineFactory, ConditionBuilder, IdentityBuilder and InStateBuilder. The state-machine library is now consumed as com.freeletics.flowredux2, and its builder and factory are named FlowReduxBuilder and FlowReduxStateMachineFactory. Until every callback refers to the flowredux2 package and names, the home, review, film, member-center, calendar and device screens will not compile against the library. Each callback's dispatch behaviour and documentation should stay as it is, apart from the names.

HomeViewModelBuilderCallback is a Function1 that switches on a kind and casts its argument to the type the target method expects. Kind 0 goes to HomePageKt.onScreenActiveEffect with a DisposableEffectScope. Kind 1 goes to HomeViewModel.configureInitialize with a JalvaVoStateMachineFactory. Kind 6 goes to configureSpec with a JalvaVoBuilder. Other kinds take IdentityBuilder, ConditionBuilder or InStateBuilder, and kind 8 takes a String. All of those library types are imported from com.freeletics.jalvavo2. The library now lives in com.freeletics.flowredux2, and there the builder and factory are FlowReduxBuilder and FlowReduxStateMachineFactory, so this file no longer resolves.

The fix is a rename only. I change the five imports to the flowredux2 package. I swap the two renamed types in the kind 1 and kind 6 casts. ConditionBuilder, IdentityBuilder and InStateBuilder keep their names and need only the new package. The Javadoc on the switch lists the argument type for each kind, including JalvaVoStateMachineFactory and JalvaVoBuilder, so I update those words too; otherwise the comment names types that no longer exist. I considered a typealias or a compatibility shim carrying the old names, but that would leave two vocabularies in the codebase. The library's own names are the better target.

The same rename has to happen in every callback that dispatches to these builders. That covers ReviewSpecDispatchLambda, AllFilmBuilderFunction1, MemberCenterViewModelDispatcher and CalendarFlowRouter, along with their comments. The Kotlin sources such as DeviceManageViewModel also need the change, including their ExecutionPolicy and initializeWith imports. A project-wide search for "jalvavo" and "JalvaVo" should find any remaining spots, for example the HomeViewModel method signatures themselves, which still need a look.

The kind numbering and target methods must stay exactly as they are, because a mismatched cast throws ClassCastException. A useful test invokes the callback for kinds 1 and 6 with a FlowReduxStateMachineFactory and a FlowReduxBuilder, and checks that configureInitialize and configureSpec receive them. In practice, a successful compile of all the affected modules is the main check.